Calls that read the canvas size or pointer support wrap Gui.getCanvas() or Gui.getInstance() in casts to Displayable or Canvas. In DocScriptObject, a field element is also cast to Field before handleAction is called. These casts add noise and unused imports. The call sites should read plainly and behave exactly as they do today.

In DocScriptObject, the "link" branch loads the resolved URL and passes the canvas width, obtained through ((Displayable) Gui.getCanvas()).getWidth(). The field-matching loop calls handleAction on ((Field) ((InputNode) value).element). Both casts are probably redundant. Gui.getCanvas() likely already returns a Canvas subtype, since other code calls hasPointerEvents() on it directly. InputNode.element is likely already typed so that handleAction resolves without the Field cast. I still need to confirm both declared types before I drop the casts. Once the Displayable cast is gone, its import is unused and should go too.

I could keep the casts and only tidy the imports, but that leaves the same clutter. The casts appear in AdManager, IntroMode, Field, PageNavigator, MessageBar and probably other files, so I am cleaning them all in one pass. Some of those files also drop the Canvas or Displayable imports. Nothing should change at runtime: the same getWidth, getHeight and handleAction methods are called. The build compiling cleanly is the main check. A test could pin down that "link" still requests the document at the canvas width, and that matching fields still receive handleAction with null.